The thumbnail query-string constants for image URLs have misleading names. The one named for 65x65 actually requests 200x200, and the one named for 40x40 requests 65x65. Callers can easily pick the wrong size. Each name should state the size it really requests.

Right now `QN_IMAGEMOGR2_65x65_THUMBNAIL` holds "?imageMogr2/thumbnail/200x200!" and `QN_IMAGEMOGR2_40x40_THUMBNAIL` holds "?imageMogr2/thumbnail/65x65!". The doc comments even say so, which shows the names drifted from the values. Fixing the comments would leave the trap in place, so I want each name to say its actual size. I'll call the 200x200 one `QN_IMAGEMOGR2_200x200_THUMBNAIL` and give the 65x65 value to `QN_IMAGEMOGR2_65x65_THUMBNAIL`. The 40x40 name goes away, since no constant requests 40x40.

The danger is that `QN_IMAGEMOGR2_65x65_THUMBNAIL` keeps its name but changes its value. Any existing caller would still compile but would silently get 65x65 instead of 200x200. So I have to search every use of both old names. Current 65x65 users must move to the 200x200 name first, then current 40x40 users move to the 65x65 name. The compiler only catches the removed 40x40 name.

While I'm here, I'm replacing hardcoded literals in `MemberMergeBindBuyersActivity` with `IMG_SUFFIX` and `JPG_PICTURE_SUFFIX`, and the literal action string with `Intent.ACTION_VIEW`. That activity now references `Constants.TYPE_YEAR`, so I still need to check that it exists and equals the position `selected()` treats as the year. A test should pin down that each constant's string contains the size in its name.